The generated CIM/SNIA wrapper classes, SNIA_ExportedFileShareSetting among them, still cast the return of parseResult to their own array type and cast m_list.toArray to CIMProperty[]. Under generics these casts are redundant and produce compiler warnings and noise. They should go, the code should compile cleanly, and behaviour should stay exactly as it is.

Each of the three lookup paths in SNIA_ExportedFileShareSetting takes the iterator from the client and assigns parseResult(client, iter) to result, casting to SNIA_ExportedFileShareSetting[]. The create() method in the inner builder casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. I'm assuming parseResult now returns the right array type, probably through a generic signature, and that m_list is a typed List<CIMProperty>. That would make both casts redundant. I still need to confirm both assumptions, because if either is raw, dropping the cast won't compile. I'll remove the casts only and leave the other option alone, which is adding @SuppressWarnings. That would hide the warnings, but the casts would stay pointless.

Nothing else in these methods changes. The catch (Exception e) handling, the CIMObjectPath built from s_classname and m_namespace, and createInstance all stay as they are. The same edit repeats across the sibling classes, such as SNIA_ErasureSetting and CIM_ElementCapabilities, and other generated files. A clean compile of the whole set is the main check. A test should also make sure the enumerate and association lookups still return correctly typed arrays, including an empty one when nothing matches, and that create() still passes every property that was added.